ImageButtonMapper, along with the other small Function1 wrappers in this package, casts its argument to the Compose SemanticsPropertyReceiver type. That ties these classes directly to androidx.compose. Each adapter should instead accept the package's own BannerInput type, so the wrappers stay consistent with each other and no longer depend on that framework type.

Right now ImageButtonMapper holds no state. Its invoke casts the incoming Object to SemanticsPropertyReceiver and hands it to PDLImageButtonKt.iconButtonSemantics, and its Javadoc says any other argument type throws ClassCastException. The same pattern runs through many sibling adapters, including ComboSheetAdapter, ExpandedLocationFunction, the dispatch functions and ComposableFunction1. Those adapters are moving to BannerInput, and DAO branches that took SQLiteConnection are moving to DaoQueryInput. This class should follow suit so the package uses one consistent input type.

I'm keeping the change small. I swap the cast to BannerInput, drop the androidx import, and reword the comment so it names the new type. A ClassCastException on the wrong type is still the behaviour. BannerInput sits in the same package, so no import is needed. I still need to confirm that iconButtonSemantics accepts a BannerInput. A test should check that a BannerInput argument gets passed through, and that any other type throws ClassCastException.